The event filter entity's constructor flag is named `limitedSelection`, but in this view it is used to mark items as lockable. The lock-visibility state is read as a plain property. Both make the locked-item behaviour hard to follow. The entity's API should say plainly whether an entry is locked and how its lock icon is resolved. Which items count as locked, and what clicking them does, must not change.

Today `EventTypeView` builds its map with `EventFilterEntity(limitedSelection = true)` for the search item, the "all" item and each incoming type, passing `lockType` from `eventInfo` for the typed entries. The click handler skips the search type and reads `it.lockVisibleState` to decide the route. A locked item calls `mListener.onLockedItemClick(t.alarmType, u.lockType, mDeviceId)` and returns, but only when both `mDeviceId` and `mListener` are set. Every item that is not locked falls through to normal selection, while a locked item without both set does nothing. The entity is being reworked elsewhere: the constructor flag is renamed to say "locked", and lock visibility becomes a getter call instead of a stored property. This view only has to follow those API changes.

I am keeping each call site's value as it is: true for search, "all" and typed entries, with `lockType` still passed for typed ones. That way the routing depends only on how the entity's new accessor works it out. I still need to check that accessor. It probably combines the lock flag with `lockType`, and I must confirm that "all" and unlocked types do not suddenly show as locked. The `canSelectList` filtering on `eventInfo.isLocked` and `ALARM_TYPE_SEARCH` stays the same. Tests should pin down which items reach `onLockedItemClick` and which reach the normal click path. They should also cover the missing device id or listener case, and check that keys {2 unlocked, 63 locked} still make "all" report [2].